UploadActivity assigns image orientation as bare numbers from 1 to 8 in several places. It does this when preparing project sources and when deciding whether a text element is turned by 180 degrees. A reader cannot tell which number means which rotation or mirror without looking up the EXIF standard, so these blocks are hard to check and easy to get wrong. I want each orientation value to be named so its meaning is clear where it is used. The values written to layouts and the upload behaviour must stay exactly the same.

The same mapping appears at least four times: once in the element loop near the top of the upload preparation, and again in three later source-handling passes. Each one starts a source at orientation 1. It then switches on getRotate() and uses isFlipHorizontal() to choose 2, 5 or 6, 3 or 4, and 7 or 8. In the 180-degree case with a horizontal flip, it also rewrites the source as rotate 0 with flipVertical set. Elsewhere, the text-element path checks whether getOrientation() equals 3 and, if so, sets the text rotate to "180". All of these numbers are the standard EXIF orientation tags, but nothing in the code says so. Only some of the comments hint at it, such as "270 maps to 8" or "match code 4".

The problem is readability and how easily mistakes slip in. In one switch case, 5 and 6 sit next to each other, and a reader has to know that 5 is transpose and 6 is a plain 90-degree rotation. A typo such as 7 in place of 8 would compile silently and produce a mirrored print.

The platform already defines these values as ExifInterface.ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, with exactly the numbers 1 to 8 in that order. I use android.media.ExifInterface rather than the AndroidX one or a set of private constants. These are compile-time int constants, so they are inlined and add no runtime dependency. They also tie the numbers back to the EXIF meaning the server presumably expects. The code suggests a bigger refactor, since the four switches are near-identical and could collapse into one helper. I am deliberately not doing that here. The copies differ slightly in their guard conditions: one sets orientation to 1 before its check of rotate and flips, and another sets it inside that check. Merging them needs its own careful review. This pass is a pure naming change with no behaviour difference.

On edge cases: getOrientation() is null-checked before the comparison, so it probably returns a boxed Integer. Comparing it with an int constant unboxes it, just as the literal 3 did. Rotations outside 0, 90, 180 and 270 still match no case and keep ORIENTATION_NORMAL. A vertical flip alone also still ends with orientation 1. I am not changing that mapping in this work. The rewrite of flipHorizontal, rotate and flipVertical in the 180 case stays exactly as it is.

The only other edit needed is the import of android.media.ExifInterface in this file. The existing comments that cite numbers like 2, 4 or 8 still read correctly, because the constants carry those same values. I leave them alone. One comment under the 90 case talks about a 180-degree turn and looks misplaced, but moving it is outside this change.

A test should pin down the full mapping by value, not by constant name, so that a wrong constant is caught. With no rotation and no flip, the orientation is 1. A horizontal flip at rotation 0 gives 2. A rotation of 90 gives 6, or 5 when flipped. A rotation of 180 gives 3. A rotation of 180 with a horizontal flip gives 4, with rotate 0, flipVertical true and flipHorizontal false. A rotation of 270 gives 8, or 7 when flipped. An arbitrary angle such as 45 gives 1. A separate case should check that a text asset whose source orientation is 3 gets the text rotate "180".